The build's resource-prep step writes an R class only for the package of each main AAR; the app's own package is left out. Some libraries whose code references their own R class come in without an AAR of their own (for example, as plain jars). As a result their R references do not resolve. I want the build to name such extra packages and get the same small R class generated for each one.

Today the tool collects a `packages` set while walking the main AARs, removes the app's own package (read from the manifest), and skips packages whose R.java is checked in under the java source dir given as `args[5]`. It then writes, for each remaining package, an R.java whose nested classes extend the app's R classes. A package never enters that set unless an AAR in target/aar/main declares it, so libraries shipped another way get no R. The simplest fix is an optional seventh argument, a comma-separated list of package names, added to `packages` right after the AAR loop. Adding them before `packages.remove(appPackage)` and the checked-in-source filter means the same exclusions apply to them too. Keeping the argument optional (`args.length > 6`) leaves existing invocations working.

I need to update the usage comment and step 4's description. The build's antrun invocation also has to pass the list; that file still needs a look. Edge cases: an empty argument or a leading comma makes `split` yield an empty string, which probably produces a broken R.java, so the build should pass a clean list. A test should check that a listed package gets a generated R extending the app's R, and that a listed package with a checked-in R.java is skipped.